Settings and list screens build their back-button top bars from two separate helpers, topAppBarWithBack and topAppBarWithTitle. Call sites name the same parameters differently (title, titleId, onBack, onBackClick, onNavigationIconClick, backAction). All screens should share one consistently named app bar component, so headers look and behave alike and are easier to maintain.

Right now this video autoplay settings fragment builds its Scaffold topBar with topAppBarWithBack, passing R.string.videoAutoPlaySetting and a trailing lambda. The lambda logs "return_button" before sending the back event, and the comment explains why that order matters. The same helper is used across many screens with inconsistent argument names, and NoticeListFragment uses topAppBarWithTitle instead. I want every screen on the single CarrotTopAppBar, which probably takes stringId or title plus onBackPressed. Renaming the parameters in the old helper would still leave two helpers.

Here the arguments are positional and the lambda is trailing, so I only need to change the import and the call name. The lambda body stays as it is, so the click is still logged before navigation. Other call sites that use named arguments need resource titles renamed to stringId and back callbacks renamed to onBackPressed. A UI test should check that the title renders and that a back tap logs the click once and navigates back.